The static launcher helpers on WebViewActivity and TbAuthActivity are named just "a", which tells callers nothing about what they do. Rename them to a descriptive name so the commodity detail screen's call sites read clearly and are easier to maintain.

In CommodityDetail, opening a product page goes through WebViewActivity.a(context, url, id), which forwards to openGoodsUrl. After a successful Alibc login, the Taobao auth flow goes through TbAuthActivity.a(activity, url, requestCode), which forwards to startForResult. Neither name says what it does. WebViewActivity already has a start(context, url) overload, so naming the three-argument variant start fits that convention. In TbAuthActivity, start with an int requestCode reads as a plain wrapper around startForResult. I keep the wrappers rather than calling openGoodsUrl or startForResult directly, so the change stays a pure rename with no change in behaviour.

TbAuthActivity extends WebViewActivity. Its start(Activity, String, int) does not clash with the parent's start(Context, String, String), because the third parameter types differ. A call whose third argument is null cannot become ambiguous either, because null cannot be passed as an int. I also still need to search the project for any other callers of a. A compile is the real check. A quick test should confirm each start call still reaches openGoodsUrl or startForResult with the same arguments.